Clean up the comments in the UPI settings screen. Several of them start with a "✅" emoji, and the same habit shows up across the app, along with leftover step numbers in section headers. The comments should say the same things in plain text, with no decoration. This keeps the code consistent, easier to read and search, and free of odd characters in editors and diffs. Behaviour must not change.

In UpiSettingsActivity, four comments start with a "✅" marker: the one above loadUserDetailsFromServer, the one above saveUpiDetails, and the two above the preferences.edit() calls that store the UPI id and name locally. The marker adds no meaning. It is left over from an earlier style and clashes with the plain comments nearby, such as the ones explaining why the save button stays disabled. I drop only the emoji and keep each comment's wording, because the text still describes the code correctly. Rewording it would widen a cosmetic cleanup into something reviewers would need to check line by line.

The same cleanup applies in other files. In ChatList I strip "✅" from the auto-refresh and rendering comments. In WalletPage I remove the step numbers and number emojis from section headers. That matters there because the visible headers skip a number (2, 3, 5), so the numbering no longer matches the sections. Other files probably still need a search for these markers. No code, strings or logic change, so there is nothing to test beyond confirming that the build compiles and behaves exactly as before.